The opportunity lead detail presenter no longer builds against the current APIs of the components it uses. The lead metadata DAO, the geolocation helper, the sync manager's interval source, the shared-preferences lookup, the opportunity-center and lead managers, and several numeric and nullable field types have all changed shape. The presenter should compile and behave as before: the "Not Now" flow, accept and decline, the expiry countdown, mark-as-read, the map location and the onboarding dialog check. This screen is where pros act on job leads, so it must not stay broken.

Today the presenter calls members that its collaborators probably no longer expose, or that now take different types. It calls `oppLeadMetadataDao.setNotNow(srOid, flag)` and `markViewed(srOid)`, `geoLocatorHelper.getMapLocation`, `syncManager.efficientInterval`, and `resourceProvider.appSharedPrefs`. It passes `data.spExpireTimeInSeconds` and `it.srOid` straight into methods that expect a `Long`. It also treats the accept/decline call as if it already returned an Rx stream. I want a build that compiles without redesigning any of the flows, so I fit each call to what is actually there.

For the DAO, "Not Now" becomes `storeDeferredDecision(srOid)` and the positive button becomes `delete(srOid)`. That keeps the meaning: deferring records the lead, and accepting clears any stored deferral rather than writing a false flag. The harder case is `markViewed`, which `onDataLoaded` calls when the test flag is on. I am mapping it to `storeDeferredDecision` as well. That means viewing a lead records the same thing as tapping "Not Now", and before the change those were separate operations. Before I settle on it, I need to look at how the DAO and any list that reads deferred leads interpret that record. If the DAO exposes nothing closer to "viewed", that gap should be raised rather than hidden.

The type fixes are small but deliberate. `srOid` and `spExpireTimeInSeconds` probably narrowed to `Int`, so I add `.toLong()` where `countDownFrom(seconds: Long)` and `markOpportunityAsRead` still need a `Long`. `spendLeftInPeriod.spendLeftInPeriod` sits inside an explicit null check, but the compiler apparently cannot smart-cast it, probably because it is a mutable property or belongs to another module. The `!!` is backed by that check on the line above, so it only throws if the value changes between the check and the use. `recordActionMetrics` changes its map type to `MutableMap<String, Any>?`, presumably to match what the segment logger metric now expects. Any callers that put null values into that map need a look.

The interval and geocoding calls become `syncManager.createTicker` and `geoLocatorHelper.geocodeAddressSingle`. The countdown still maps `seconds - actual` and stops with `takeWhile { it >= 0 }`. The zip-code branch still feeds the same `Single` chain as the point-based branch, so it has to return the same `LocationResult` type. I need to confirm that `geocodeAddressSingle` returns `Single<LocationResult>`, and that `createTicker` emits from zero like the old interval did. Otherwise the countdown would be off by one tick.

The accept/decline call now appears to return a coroutine `Flow`. Rather than rewriting the surrounding Rx chain with its schedulers, disposables and error handling, I bridge it with `kotlinx.coroutines.rx2.asObservable`. That keeps `subscribeOn`, `observeOn` and the existing `onAcceptedOrDeclined` and error callbacks as they are. For the onboarding dialog, the shared preferences come from `ManagerFactory.getInstance().oldApplicationSharedPrefs`, which is the same source the calendar screen now uses. The key `KEY_FLAG_DONT_SHOW_INSTRUCTION_DIALOG_AGAIN` has to be read from the same file it was written to, or the dialog will show again.

Tests should pin down several things. The positive button deletes the metadata for the lead's `srOid` only when the don't-force-decision test is on. "Not Now" stores a deferred decision, logs the event, and closes the view. The countdown emits from the expiry seconds down to zero and then stops. `spendExceededBudget` is true only when out-of-cap spend plus the fee is strictly greater than the remaining spend, and null when any input is missing. A `Flow` from the lead manager reaches `onAcceptedOrDeclined` on the UI scheduler. A test that pins what a plain view writes to the DAO would make the `markViewed` question explicit.